The cloud render screen currently has only a back button and a title. It should open the Virtualman from the saved settings, show its status and first-frame notice, record from the microphone, and offer the drive panel, so the screen can be used end to end. Driving from an audio file should send every chunk of a session with the same id, numbered from 1 and marked when it is the last one, and it should not read the file when there is no Virtualman.

Right now driveSessionCoroutine switches to Dispatchers.IO and calls driver.streamFrames with 5120-byte chunks. For each chunk it Base64-encodes the bytes, wraps them in SendAudioParams together with the session id and seq, and calls virtualmanView?.sendAudio. Then it increments seq, even when virtualmanView is null. That means a session with no view still reads the whole file for nothing. It also means the encode-and-send step lives inline here, while the new screen needs the same per-chunk behaviour.

I plan to hand each chunk to a submitter object built from the view, the session id and the sequence counter. I keep the counter in a mutable holder that starts at 1 so the submitter can advance it once per chunk. I only stream when virtualmanView is non-null, so a missing view skips the read entirely. I am dropping the explicit withContext(Dispatchers.IO), so I still need to confirm that driver.stream does its own reading off the main thread. If it doesn't, this would block the caller. The CancellationException rethrow and the main-thread reset on failure stay the same. A screen-level test against the stub session server should pin down a few things: the chunks that reach the Virtualman all carry one 32-hex-character session id, their numbers run 1, 2, 3 and so on, only the final chunk is flagged last, and stopping or leaving the screen releases everything.